The preferences key type is called `pe2`. The name says nothing about what the type is, so code that reads recent projects, recent entries or settings like the language tag is hard to follow. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today the class holding a DataStore preference key is named `pe2`. It wraps a name, and two keys are equal when their names match. That is how `PreferenceStore` finds values in its map. In this file, two suspend branches declare their local `key` as `pe2` before reading `PreferenceKeys.RECENT_PROJECTS` and `EntryKeys.RECENT_ENTRIES`, then decode the stored sets. The type name is opaque, so a reader has to look up the class to learn it is a preferences key. I am renaming it to `PreferencesKey`, after the DataStore concept its doc comment describes, rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would add indirection for nothing.

Because this is a pure rename, every reference has to move together, or the build breaks. That means the class itself and its `equals` cast, the `PreferenceStore` map and its `get`/`set` signatures, `PreferenceKeys`, `EntryKeys`, `AnalysisHelper`'s three keys, and these two locals. Other usages elsewhere in the project probably still need a look. The key name strings stay the same, so stored data stays readable. A test should check that keys with equal names still compare equal and retrieve the same stored value.